The network monitor in the application class registers its callback with a bare magic number, 12, as the required capability. A reader has to know that 12 means "has internet" to understand which networks are watched. The request should name that meaning, with behaviour unchanged.

Today the setup builds a NetworkRequest with addCapability(12), then registers a fresh NetworkStateCallback on NetworkMonitor.connectivityManager. The comment above it says "capability 12", which only restates the number. The value 12 is Android's NET_CAPABILITY_INTERNET, so the fix is to use the framework constant from NetworkCapabilities. That means importing that class and rewording the comment to say "internet capability". I prefer the platform constant over a local named constant or a longer comment, because it cannot drift from what the framework means and IDEs resolve it directly. Because the constant's value is the same 12, the request matches exactly the same networks as before.

Nothing else in this block changes. The non-null cast of the system service stays, and so does the unretained callback instance. Other places that compare against raw integers are probably getting the same treatment. There is no new behaviour to test, so a test could at most check that the registered request reports hasCapability(NET_CAPABILITY_INTERNET).